Three things on the home screens go wrong, and none of them is covered by tests. The highlights carousel gets the wrong height, so its cards are clipped or leave a gap. On the Explore tab, if the menu has not loaded (for example because its request failed), typing a search and then clearing it should show an empty list instead of breaking the screen. On the classic home, a menu entry with a background image but no icon should still be listed with the others. These should be fixed and covered by tests so they do not come back.

In HomeNewHighlights, the pager's height comes from measuring its first page with viewPager.getWidth(). At that point the pager has not been laid out, so the width is probably zero and the fixed height is wrong. I plan to measure against the screen width less the 24dp side paddings the pager gets. The other option is to wait for layout and measure then, but that means a second pass and a visible jump. To test it, I take the page whose left edge equals the pager's left padding, which is the current page. I measure it again at its real width with an unspecified height and check that the result equals pager.getLayoutParams().height. The test needs GraphicsMode NATIVE, probably because text must really be measured; otherwise the heights could match by accident.

In HomeNewExplore, oldMenu stays null until the menu response arrives, so clearing the search field before then hands the adapter null. Starting the list empty is simpler than adding null checks in buildMenu and in the text watcher. The test makes the menus request fail through server.failing, taps "Esplora", types "biblioteca", clears the field, settles, and expects an adapter with zero items.

In HomeMenuFragment, each entry always loads m.icon_url with Picasso. An empty URL probably makes Picasso throw, so the home fails to build. The background image is already loaded only when one is present, and the separate icon load is the part to drop. The test clears icon_url on menu 22, gives it image_url "media/menu-valle.png", and checks that the classic home still shows "Amministrazione" and "Scopri la valle". I expect the second is that entry's title, but that needs a look at the stub data.

Some smaller fixes go in alongside these. The greeting spacing: "Buongiorno " carries a trailing space, while for a logged-in user the name is appended with none. Toasts on feed and search failures. An early return in selectPoi when no marker exists yet. AppHost.recreate is also going away, so nothing new should rely on it. The test file needs imports for View, ViewPager and GraphicsMode.